The validation routine in this class is hard to follow and maintain. Part of its logic lives in a separate companion class, reached through an odd static accessor method that takes an unused instance argument. The singleton field shares the name of the factory method and has a redundant static initializer, and a checksum step reassigns a variable for no reason. I want this class cleaned up into self-contained, readable code. Every input must get exactly the same result as today.

Right now `a(String, String)` builds an `a$1` helper with a dummy byte argument and hands part of the check to it. The string hashing sits in `access$3700(a, String)`, which takes an instance it never uses. The singleton field is named `a`, the same as the static factory `a()`, and a static block sets it to null even though that is already the default. In the checksum tail, `chk` is shifted and masked into itself and then copied into `c2`, so the statement does two jobs at once and is easy to misread. None of this is a defect, but the indirection makes the routine hard to review.

I plan to rename the field to `instance`, drop the static block, and make the hash method a private static `hash(String)`. I will inline the helper's step as a private static method in this class and compute `c2` directly from `chk`. Behavior has to stay identical, including the unsigned shift that consumes the hash in the inlined step. Once this class stops referencing `a$1`, that class probably becomes dead code, and whether anything else calls it or the old accessor still needs a look. A test should run a set of path and signature pairs, both accepted and rejected, and confirm each gives the same result before and after the cleanup. It should also confirm that `a()` keeps returning the same instance.